The crop screen still reaches its views through the Kotlin synthetic accessors, even though the fragment is already typed against its generated layout binding. Synthetics are deprecated, and the project is moving screens such as the compare page off them. The goal is to stop depending on that mechanism here too. The crop screen must behave exactly as it does now: close, re-pick from the album, crop, the cover overlay and the one-time zoom gesture hint. This lets the old extension be dropped without losing any behaviour.

CropFragment extends BaseFragment<FragmentCropBinding>, but every view access goes through the kotlinx.android.synthetic.main.fragment_crop import. That covers iv_close, tv_album, iv_crop, iv_image, v_cover and iv_gesture. So the fragment already has a typed binding that it never uses, and it leans on a deprecated plugin for the same views. CompareFragment is being converted in the same way, so this is one step in removing synthetics from the module.

The binding class already carries a field for each id in fragment_crop, in camelCase: ivClose, tvAlbum, ivCrop, ivImage (typed as CropImageView, so getCroppedBitmap is still available), vCover and ivGesture. I'll change each synthetic reference to the matching binding field and drop the synthetic import. I considered findViewById, or caching views in lateinit fields. Both would repeat what the binding already provides and throw away the type it gives for ivImage, so the binding is the better fit. The logic stays as it is: the 600L single-click debounce, the logEvent calls, disabling the crop button, the CropCoverDrawable shape, and writing "key_has_shown_zoom_gesture" to PersistData when the animation ends.

One point needs care. The crop job reads binding.ivImage inside GlobalScope.launch, off the main thread, and the animation end callback also touches binding.ivGesture. How BaseFragment exposes binding still needs a look. If it is nulled or throws after onDestroyView, these late callbacks could behave differently from the synthetic cache. Each synthetic access went through a view cache on the fragment rather than a fresh lookup each time. I'm not changing the threading here, but I want to confirm that the binding is valid for as long as these callbacks can run.

Beyond this file, the other fragments that still use synthetics need the same conversion before the kotlin-android-extensions plugin can come out of the build. A check of this screen should confirm several things. Close navigates up. Re-pick opens the picker. Crop disables the button and either shows the upload-failed toast on a null bitmap or proceeds. The cover is drawn. The gesture hint shows only until it has been seen once, and afterwards stays gone.